On the sign-in calendar, tapping a day misbehaves around the new year. In early January, days from late December are treated as future days and tapping them does nothing, so they cannot be made up. Near year end, an early-January day can be sent as a make-up. Taps should handle past, today and future correctly across the year boundary.

In the item click listener on the sign list, I decide what a tap means by comparing `tops[position].t` with `today`. I strip the dashes and compare the two as integers: a larger value is a future day and is ignored, an unequal value goes to `WealImpl.reSign` with the item's `time`, and an equal value is today. `t` and `today` (built from `dateFormat`) probably carry only month and day. So in January a December item such as 1230 compares as greater than 0102 and is skipped. At the end of December, a January item of the next year compares as smaller and would trigger a make-up for a day that has not come.

The item already carries `time` as "yyyy-MM-dd", and I already send it to `reSign`. I add a `fullToday` in the same format and compare `time` against it in both checks. With the year in front, the integers order correctly across the year change. I leave `today` itself alone, since other code may still rely on its short format. That needs a look before I touch it. A test should freeze the clock on the first days of a year. It should check that tapping a previous-year day calls reSign and that a next-year day is ignored at year end. It should also check that today's item still takes the plain sign path.